Gradient brushes built from very light base colours come out wrong. The stop offsets can carry past the red byte into the alpha byte, so near-white colours wrap into dark or transparent stops. The stops should top out at white and keep the base colour's alpha.

Right now getGradientColors adds 50, 100, 150 and 250 straight to the packed ARGB int. The comment says this bumps the blue byte first and lets it carry into green, and that carry is the documented behaviour. Nothing stops the carry from continuing, though. If the RGB part is already near 0xFFFFFF, the sum runs through red into the alpha byte. For an opaque white base, the overflow wraps alpha to zero and leaves a nearly black, fully transparent stop. That is the broken output.

I could clamp each channel on its own, but that would drop the blue-into-green carry the comment describes and change the stops for ordinary colours. Instead I will treat the low 24 bits as one number. I add the offset, cap the result at 0x00FFFFFF, and OR the original alpha back in, all in a small helper. The first stop stays the unchanged base colour. Partial alpha is kept as it is, not altered.

Tests should check three things. 0xFF000000 still yields 0xFF000032 through 0xFF0000FA. A blue byte above 0xCD still carries into green. A white base, with either full or partial alpha, produces white stops with the same alpha.